In the out-of-app warning dialog, choosing to cancel the test ends the exam with the out-of-app cancel error, but the user is never taken out of the test. They stay stuck on the dialog or test screen. Confirming should end the exam and return the user to the dashboard.

Today the `CancelTestAction` branch in `OutOfAppWarningDialogFragment` only calls `viewModel.finishExamWithError(ExamErrorType.CANCELED_OUT_OF_APP_CLICK_YES)`. The exam is marked as ended, but nothing moves the user anywhere. The other action in the same `when` just calls `dismiss()`. The missing step is navigation. The microphone-disabled, camera-disabled and violation-abuse cancel dialogs have the same gap, so they need the same follow-up.

I will keep `finishExamWithError` first so the error type is recorded. Then I will call `navigator.navigateToDashboard(getNavigationContainer())` from the fragment. I put navigation here rather than in the view model because it needs the fragment's navigation container, and the fragment already holds the navigator. I do not add an explicit `dismiss()`, because leaving the test probably removes the dialog anyway; that still needs a look.

A test should check three things. The cancel action records exactly this error type. It navigates to the dashboard once, after finishing the exam. The other action still only dismisses, without navigating.